The scanner fragment is meant to decode only QR codes, but it still reports other barcode formats to its callback. Scanning should be restricted to QR codes so non-QR barcodes are ignored, while the scanner options carried by the host activity's intent still apply.

Right now the fragment sets a DefaultDecoderFactory limited to BarcodeFormat.QR_CODE on barcodeView.getBarcodeView(), and only afterwards calls barcodeView.initializeFromIntent(getHostActivity().getIntent()). The comment there assumes the intent options layer on top of the factory. But initializeFromIntent installs a decoder factory of its own, built from the formats the intent names, or all formats when it names none. Because it runs second, it silently replaces the QR-only factory. So other barcode formats reach decodeContinuous's callback.

The fix is to read the intent first and set the QR-only factory afterwards, so the restriction is the last word. Other intent-driven settings are kept. Any formats the intent asks for are deliberately overridden, which matches the stated intent of the fragment. The comments need rewriting to explain the order. A test should check that, after setup, the decoder factory accepts only QR_CODE, even when the intent names no formats or names others.